The test helper that plays the home screen's video task is noisy: its waits spell out the full package path for the text lookup, while other helpers nearby call things by their short names. It should read like the rest of the file, with the same behaviour.

Right now `adsShownPlayingTheVideoTask` waits twice, first for "0/3" and then for "1/3", to appear under `home.window.decorView`. Each wait calls the text lookup as `com.haoying.qwcd.findText`. Around that, the helper already uses short names: `click`, `listRow`, `MmkvStore.decodeInt`. The long form adds nothing and makes the two conditions harder to read. I will write them as plain `findText`. Before I do, I need to confirm that the short name resolves in this file to the same function. If it resolves to some other `findText` with a different signature or lookup rule, what the waits check would quietly change.

I am leaving the `com.haoying.qwcd.waitForTime` calls as they are. Shortening them would need the same check, and this step is only about the lookup inside the conditions. The rest stays untouched: the video counter read from `KEY_SHOW_VIDEO_TIMES`, the click on `titleTv`, and the returned difference. There is no new behaviour to test. The existing tests that use this helper should still pass and report the same ad count.